Logging in currently sends the username and password as URL query parameters on a GET request, so credentials end up in request URLs. Login and registration should submit their fields in a form-encoded POST body instead, and the demo login test should confirm this.

Today APIService declares login and register as GETs to user/login and user/dangky, with every field annotated as a query parameter. So the password is part of the URL of any call that SplashLoginActivity triggers. The fix belongs in the interface: mark both methods form-url-encoded, switch them to POST, and turn the query annotations into field annotations with the same names. Callers keep the same signatures, so the activity code should not need to change. The backend has to accept POST with a form body on these paths. That is probably the case, but I still need to confirm it.

In SplashLoginActivityTest I'll build the call through ApiUtils.getAPIService().login with the demo credentials and SplashLoginActivity.LOGIN_TYPE. Without executing the call, I'll inspect its okhttp3 Request. The test should pin down that the method is POST and that no password query parameter appears in the URL, which catches any regression to the GET form.